The view-binding classes, starting with LoadingBinding, cast every findViewById result explicitly even though the declared variable type already says which view is expected. The casts are redundant noise. They should go from all the bindings without changing how bind behaves.

In LoadingBinding.bind, each child (avConnection, imgLogo, tvLoaderMessage) comes back from rootView.findViewById with an explicit cast to SpinKitView, ImageView or TextView. findViewById is probably generic in the SDK we compile against, which still needs a check. If it is, the target type is inferred from the assignment and the casts are redundant. Dropping them keeps behaviour: a view of the wrong class still fails with ClassCastException at assignment, and a missing view still hits the null checks. The cast of rootView to RelativeLayout stays, because rootView is a plain View parameter and not a generic return.

The same cleanup goes into the other bindings. Comments there that talk about casts still hold in substance, though ActivityConnectBinding's doc should say "declared" types. A test should check that correct layouts bind, that a missing child still reports its ID, and that a wrong view type still throws ClassCastException.